A Preference created with a name and a value cannot take more values: calling addValue on it throws UnsupportedOperationException until setValues swaps the list. The two-argument constructor should give a preference that accepts further values through addValue, like any other preference.

The two-argument constructor sets values to Collections.singletonList(value). That list cannot be changed, so any later addValue fails. The Javadoc records this as a known trap rather than fixing it. Callers that build a preference from a first value and then append more have no choice but to call setValues first.

I could wrap the singleton in a new ArrayList. The class already imports ArrayList, though, and the field is probably initialised with a mutable list that the no-arg constructor relies on. So I'll simply add the value to that existing list. I still need to confirm that values has a non-null, mutable initializer, or the add will throw a NullPointerException. A null value is kept either way, since both list types accept null. setValues keeps replacing the list as before.

With Collections no longer used, its import goes, and the Javadoc should say that the list starts with the given value and addValue appends to it. A test should build Preference("n", "a"), call addValue("b"), and check that the values are a then b, in that order.